The subscription update callback in the wine club management screen is written against network types whose names (d_2, b_2, x_2, and methods a and e) are unclear and do not match the HTTP client the rest of the app uses. It also imports the resource class from a package that is no longer the app's own. It should use the standard call, callback and response types and read clearly, while its behaviour stays exactly the same.

Right now SubscriptionUpdateCallback implements d_2<Void>. In a(b_2, x_2) it checks response.a(). On success it shows activity.loadingIndicator and hands new DispatchRunnable(this, 19) to a single-thread executor. Otherwise it goes into the error branch, which probably hides the indicator and shows a message parsed with ErrorParser. In e(...) it hides the indicator and shows R.string.something_went_wrong_please_try_again_later. The methods are correct, but the types and method names say nothing about what they are. They probably won't line up with a retrofit2 Call's enqueue once the service moves over. The R import points at com.soltator.elbevik.R, and it has to become soltator.web.app.R.

I'll implement retrofit2.Callback<Void> directly with onResponse and onFailure, and use response.isSuccessful() in place of a(). I won't add an adapter that wraps the old interface, because that would keep the unclear names in place. The same move is happening in SubscriptionManagementCallback, UgcReportCallback, WineClubsCallback, AnnouncementCallback and the Twitter share callback, so this file has to follow for the project to compile. I still need to check that ErrorParser and anything else in the error branch accept a retrofit2.Response. Since behaviour must not change, a test should pin three cases. A 2xx response leaves the indicator shown and dispatches the task. A non-success response hides the indicator. onFailure hides it and shows the generic retry string.